The balloon wallpaper engine is hard to read and maintain. Field accesses inside the engine are needlessly qualified with the outer engine reference. The spawn position is written as a long arithmetic expression that cancels down to something trivial. Every balloon-creation routine carries dead blocks that compute modulo values into locals nobody reads. The slide-increment formulas are written in a roundabout negate-and-add form. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Spawn ranges, slide speeds and drawing order must stay exactly as they are today.

Inside BalloonEngine, fields such as photo, touched, touchedIndex, sliding, tilt and withPhoto are all written as BalloonEngine.this.field. The code doing this is already inside the engine, in the draw loop and the photo-loading branches for "galery" and the other selection. So the qualifier resolves to the same field as a bare name would. It only adds noise to conditions that are already nested deep. The only risk in dropping it is shadowing. I still need to check that no local variable or parameter called photo, touched, sliding, tilt or withPhoto exists in those methods. If one did, the bare name would quietly bind to it instead of the field.

Every place a balloon is given a starting position, it computes y as random.nextInt(surfaceHeight + 300 - surfaceHeight) + surfaceHeight. The bound reduces to 300, so this is nextInt(300) + surfaceHeight, a value from surfaceHeight to surfaceHeight + 299. That is just below the bottom edge. Writing it as nextInt(300) + surfaceHeight keeps exactly the same distribution. The existing comment in the draw loop spells out the reduction, and that sentence becomes redundant once the code reads that way. I'll trim it and keep the worked example with a height of 1920. The recycling path in the draw loop and each of the creation routines all get the same rewrite.

Each creation routine also has a block that takes i % 2 and then assigns i % 4 or i % 3 to a local inside an if/else. The locals go by names like x, y, r, a, se, el, m and s, and none is ever read. The variable holding i % 2 is used only to pick the branch. The block has no side effects, so it can be removed whole. In the routine that guards placement with surfaceWidth != 0 && surfaceHeight != 0, a variable p is declared outside the guard. I'll drop that declaration as well. The guard itself and its comment stay, because nextInt still rejects a zero bound. For the same reason the other routines still depend on onSurfaceChanged having set the size before they run. That is current behaviour and I'm not changing it here.

In onslide, the increments are written as (random.nextInt(4) * (-1)) + 4 and the like. These are simply 4 - nextInt(4), 3 - nextInt(4) and 7 - nextInt(4). That gives ranges of 1..4, 0..3 and 4..7, the same as before. The positive forms such as nextInt(4) + 6 are already readable and stay as they are. Alpha is still set from the same variable afterwards.

I'm not pulling the repeated placement code into a shared helper, even though the six near-identical routines invite it. The routines differ in their guards and surrounding setup. This pass is meant to be purely mechanical and easy to verify, so each site stays where it is.

Nothing here should change observable behaviour. A test would seed Random and check a few things. Spawned balloons get y in [surfaceHeight, surfaceHeight + 300) and x in [0, surfaceWidth). Each slideNo yields increments in the ranges above. Recycling after a balloon leaves past surfaceHeight + 300 lands in the same band. It would also confirm that touched, sliding and tilt still reach the engine's fields: during a slide, sliding becomes false once the balloon leaves the bounds, and touched stays set.